The team squad list crashes when a player has no stats entries: binding the row reads the first stats entry without checking that there is one. This happens both when a row is first shown and when an existing row is updated. Rows also show stale pictures. When a player's photo or team image path contains "/null", nothing is loaded, so a recycled row keeps the previous player's photo or crest. Players with no stats should show no next-fixture strip instead of crashing. Rows with no image should show the default picture, never someone else's.

Right now both bind paths in TeamPlayerListSquadAdapter copy `player.getPlayerStats()` into `playerStatsList` and then test `playerStatsList.get(0).getTeam()`. The comment above the first one states the precondition plainly: the list must hold at least one entry, or `get(0)` throws. Nothing enforces that, so a player with no stats brings the list down with an index error. Separately, `loadImagePlayer` and `loadImageTeam` only act when the path does not contain "/null". In the other case they do nothing at all, and the comments already admit the ImageView keeps whatever the recycled view last showed.

For the crash, I'll put an emptiness check at the front of the existing fixture condition, in both places. An empty list then takes the same route as an entry 0 that is not a real fixture. I prefer this to guaranteeing non-empty stats upstream, because the data comes from elsewhere and a sibling adapter may hand over the same empty list. The code further down in each bind path still needs a look. It builds progress bars from `playerStatsList`, and I have to confirm it copes with an empty list rather than reading index 0 again.

For the images, the obvious alternative is `setImageResource` with the default drawable. The trouble is that it would not cancel a Glide request still in flight from the view's previous binding. That late result could land afterwards and overwrite the placeholder with the old player's picture. Calling `Glide.with(view).clear(view)` in the "/null" branch drops the earlier request. It also resets the view to the default, which matches the behaviour the other adapters are being given. Using the view rather than the `context` field means the clear does not depend on that field being set.

The null-context path is separate and I am not touching it here. I'll update the comments to describe the new behaviour, because the old text described the stale image as the outcome. The same two fixes belong in the sibling adapters: MarketPlayersAdapter, TeamPlayerTradeListAdapter and MarketPlayerTradeListAdapter. Those have their own `get(0)` reads and "/null" branches, and some also leave national or status icons hidden after recycling. Those icons need their visibility restored when they are shown again.

Tests should cover the following:
- Binding a player with an empty stats list, through both the new-row and the update path, does not throw.
- In that case the next-fixture strip is not made visible.
- A holder bound first with a real photo URL and then rebound with a "/null" path ends up showing the default image, not the first player's.
- The same holds for the team crest.
- A slow load from the first binding does not reappear after the rebind.